The view binding for SCDefaultAdditionalInfoComponent claims to implement Unbinder, but it cannot actually release its views. Once the component is torn down, its eight bound views (company, employment type, sector and salary text views and their icons) stay referenced, which can keep views alive longer than intended. Unbinding should clear every bound field on the component. A second unbind call should fail loudly rather than silently doing nothing.

Right now the class only does lookups. The two-argument constructor assigns eight fields on the target through Utils.findRequiredViewAsType, and each lookup fails fast if the id is missing or has the wrong type. The single-argument constructor delegates with the component as its own source. Nothing keeps a reference to the target after construction, so the Unbinder contract has no body behind it. Nothing can reach back and null the fields when a caller wants to release the views.

I'll store the target in a private field in the two-argument constructor. The one-argument constructor passes through it, so both paths record the target. Then I'll implement unbind() following the usual binding pattern. It copies the field into a local, throws IllegalStateException with "Bindings already cleared." if it is null, clears the stored field, and sets each of the eight view fields back to null. I clear the stored reference before touching the views. That way the binding itself no longer holds the component, and a repeated call lands on the null check. I considered silently ignoring a second unbind, but throwing makes lifecycle mistakes visible.

The field list in unbind has to match the constructor's assignments exactly. If a view is added later, both places need updating. Callers that hold the Unbinder probably need a look to confirm they call unbind at teardown. A test should bind against a layout with all eight ids, call unbind, and assert every field is null. It should also assert that a second unbind throws IllegalStateException.